The factory that builds the secure-phone-missing ObserverDelegate through ApplicationErrorHandlerModule.Companion is written against unclear types (e_2, a_2, i_2). It should instead use the standard Dagger runtime contracts: a Dagger factory that takes a javax.inject Provider for the LogoutInteractor, with Dagger's usual null check on the value the module returns. That would let the rest of the dependency graph pass it real providers without adapters, and make the class readable. Its sibling observer-delegate factories need the same treatment.

Right now the class implements e_2<ObserverDelegate>, stores an a_2<LogoutInteractor>, and takes that same a_2 in its constructor and in the static create(). The static securePhoneMissingObserverDelegate helper passes the Companion's result through i_2.e. From how it is used, that is probably a null guard on the provided value, but its exact behaviour is unclear and still needs a look. None of these names says what contract it stands for. Any caller that holds a javax.inject.Provider cannot hand it to create().

I want the shape of the class to stay exactly as it is and only the contracts to change. The class will implement dagger.internal.Factory<ObserverDelegate>. The field, constructor and create() will take Provider<LogoutInteractor>. The static helper will wrap the Companion call in Preconditions.checkNotNullFromProvides, which is Dagger's own check for a non-null @Provides result. I could add adapters between a_2 and Provider, or write my own null check, but either would keep the unclear types alive and drift away from what Dagger itself expects.

The sibling factories need the same edit. These are the Companion and non-Companion variants for secure-phone duplication, the non-Companion secure-phone-missing factory, and the cross-site-request-forgery one. A few of them use raw types and keep their ObserverDelegate cast, which is fine. Anything that calls create() with an a_2 also has to switch to a Provider. That probably includes the generated component, which I still need to check.

A test should check three things:
- create() with a Provider that returns a LogoutInteractor gives a factory whose get() returns a non-null delegate.
- A null from the module method fails fast with Dagger's provides-null error.
- The factory can be used anywhere a Provider<ObserverDelegate> is expected.